On a slow connection, opening an emoji detail from near the end of the Newest grid can show emoji twice. The grid and the detail it opens work from the same list. When both are waiting for the same next page and both answers arrive, that page is appended twice, so the grid and the detail pager both repeat emoji. Also, pages the grid loads while the detail is open never appear in the detail pager. The grid and the detail should always show each server emoji exactly once, in order, whichever answer arrives first.

Today `PagedFragment.onRequestSuccess` appends any non-null page to `mItems`. The detail activity's `addItems` does the same, then builds one page factory for each bean in its own response. Both request with `skip` set to the list length at that moment. So if the grid and the detail are both in flight at the same length, the second answer lands on a list that already holds that page, and it is appended again. Separately, the detail's pages only grow from its own responses, so items the grid appends later never get a pager page.

My plan is to remember the skip each request was sent with. The grid keeps it in a field. The detail captures it in a final local. A response is appended only if the list still has that length. The detail's pages stop being tied to responses. Instead they catch up with `mItems` from `getPageCount()` on every response and on every page selection, so items the grid fetched get pages too. I prefer this to de-duplicating by emoji id. The offsets are what go wrong: a length check matches how the requests are built, and it keeps ordering intact. The detail's jump-to-index logic should compare against the page count from before the response, not the list size.

Edge cases: an empty or null response should still mark load-all or no-more, even when it is dropped as stale. `getPageCount` needs to exist on `TopPagersFragmentActivity` for both detail variants.

The test has to control the order in which answers arrive. I hook the IO scheduler through `RxJavaHooks.setOnIOScheduler` so each request gets its own `TestScheduler`. I hold those, then trigger them in the order I choose, and I reset the hook in a finally block. First I load the tab, open the detail at item 13 while the grid's second page is pending, and answer the detail first and the grid second. Then I assert that the grid holds exactly the first 30 server ids and the pager has 30 pages. Next I scroll the grid to the end so its third page arrives while the detail is open, swipe the detail to position 29, and answer again. The grid's items should equal every server id, and the pager count should equal that total.